The retail flavor of the group attach rule list does not build. It reads the activity's anti-spam rule ids as a property, but the activity does not expose them that way. It needs to compile again, with the rule list loading exactly as before.

The retail flavor delegate reads `activity.antiSpamRules` in two places. One is when it builds `RuleListViewModel.QueryParams` with `TYPE_MINE_AND_ENTERPRISE_AND_BUSINESS_GROUP`. The other is the guard in `loadRuleDataCells`, which returns an empty list when the refreshed conversation has no `convExtra` or the rule ids are empty. `GroupAttachRuleListImplActivity` probably exposes the ids through a `getAntiSpamRules()` function rather than a property. If that function is declared in Kotlin, property syntax does not resolve to it, so the flavor fails to compile.

I could add a property to the activity, but other callers may already use the function. The smaller fix is to call `getAntiSpamRules()` at both sites and leave the activity alone. Some other files in the project get the opposite accessor fix, with getters turned into property reads, so each site has to match how the member is actually declared.

Behaviour stays the same. The conversation is still refreshed first. A null `convExtra` or an empty id list still skips `queryRuleList`. A test should pin down three things:
- The empty list comes back with no query when the ids are empty.
- The query runs when ids are present.
- The factory passes the activity's ids through unchanged.